The Effects score code uses vague names. Its goal accessors are setSlot, getFirst and getSecond, and it also has clearFlags and lvlTimeLimit, none of which say what they hold or do. Rename them so callers like the goal loader read clearly, with no change in behaviour.

The start-up loader reads goal<world>_<stage>=first,expert pairs from /goals.txt and stores them through Effects.setSlot. Callers then read the pair back with getFirst and getSecond. Those names hide that the first value is the level's goal and the second is the expert goal. Game compares the score against getSecond to add the expert line and against getFirst to decide a win, and MenuScreen prints getSecond after "Expert Score:". So I'm renaming the setter to setGoals(slot, goal, expertGoal) and the getters to getGoal and getExpertGoal. The storage stays the same: the goal sits at slot << 1 and the expert goal at (slot << 1) + 1.

Other opaque names in Effects get the same treatment. clearFlags actually unloads sprite regions, so it becomes unloadSprites. scoreX becomes digitSprites, comboBar becomes goalBar, and parameters like val become level or penalty. Every caller has to be updated: Config, Game, MenuScreen and the tests. SpriteTest reads "scoreX" by reflection, so that string has to change as well, or the test fails while it runs. The existing LevelDataTest values (1400/2600 for level 0, 8400/12900 for level 24) should still pass unchanged, which confirms the rename left the goal data as it was.